The end-to-end tests stop once a trip or order reaches its list. They never check what the detail screen then shows. A chauffeured trip made from a reservation should be opened from the trip list, and it should be checked that the reservation's deposit carries over. Without that check, money figures can go wrong unnoticed.

In ChauffeurTest, the helpers `tab(OtherDriveActivity, int)` and `row(RecyclerView, String)` are private static. `tab` finds the rv_list of one tab of OtherDriveActivity, where 0 is 未完成 and 1 is 已完成. `row` waits until the adapter holds the passenger's trip and then returns the laid-out row. The reservation test now has to go from a dispatched chauffeured reservation into the trip list. It needs to click the 何佳 row on the 未完成 tab and read tv_total_dingjin on OdUnfinishedDtlActivity. Rewriting that lookup in ReservationTest would duplicate the idle-and-layout logic, which is a waiting loop that is easy to get wrong.

So I am only dropping `private` on both helpers. Package-private is enough, because the tests probably sit in the same package, and it keeps them out of any wider API. Nothing in their behaviour changes. SelfDriveTest's own `row` has a different signature, so it is unaffected.